The pool editor's date and time buttons are fields named spareButtonA and spareButtonB, and the picker callbacks and their comments call them "button A" and "button B". Nothing in those names says what the buttons are for. The names should say that one is the date button and the other is the time button. The app should behave exactly as it does now.

Right now the date picker callback builds an MM-dd-yyyy string from pickerMonth, pickerDay and pickerYear. It stores that string in dateText and writes it onto spareButtonA. The time callback does the same with an HH:mm string and spareButtonB. The names do not say that one button shows the date and the other the time. Anyone reading onDateSet has to go to the activity to find out which button is which. The fix is to rename the fields to dateButton and timeButton and update the class comments to match. I am renaming rather than only adding comments, because the unclear names would still appear at every place the buttons are used.

The fields have package access, so every file that touches them has to move along with the rename. That includes the activity's declarations and wherever it finds the buttons and sets their listeners, which still needs a look. I am also giving other unclear names in the same editor descriptive ones: the runnables, gpsRequested, isWaderPool and the toggle listener. Nothing should change in how the app behaves. A test should check that choosing a date still puts the zero-padded MM-dd-yyyy text on the date button, and that choosing a time puts HH:mm on the time button.